Several Robolectric test classes each create a stub backend server and start and stop it by hand in their own setup and teardown methods. This duplicated lifecycle code is easy to get wrong. A single shared way to run the backend around each test is wanted, while still letting a test stop and restart it.

Today DownloadManagerTest holds a BackendServer field, starts it in a @Before method that also registers the recorder listener on the manager, and stops it in an @After method. AbstractUpdatableManagerTest, FeedManagerTest, PushTest and StartupTest repeat the same pattern. StartupTest goes further, with lazy creation, a null check and nulling the field after a manual stop. I want a JUnit rule, AppRun.Backend, that starts the server before each test and stops it afterwards. A rule fits better than a shared base class because these tests already use different helpers.

Here the field becomes a public @Rule. The @Before method is renamed to listen and only adds the listener. The @After method and the stubs.BackendServer import go away. The rule still has to expose stop and start, because StartupTest stops the backend to simulate an outage and then restarts it. Probably stopping a server that is already stopped should be harmless at teardown, and that needs a check. Beyond that, the existing download tests should pass unchanged against port 18765.